On the Taobao search result list, a pull-to-refresh never ends: the refresh spinner keeps spinning after new results have loaded, and after a failed load too. The refresh indicator should go away once a refresh load ends, whether it succeeds or fails.

In DealPagePresenter, both onNext and onError call onLoadEnd() and view.finishLoadMore(), but nothing tells the view to stop a pull refresh. When the load was started as a refresh, the MaterialRefreshLayout stays in its refreshing state indefinitely. The fix belongs in the presenter's two terminal callbacks, where it calls view.finishRefresh() only when the request was a refresh. I put it before the early return on a failed or empty response so that path is covered too. Gating it on refresh keeps a plain load-more from touching the refresh state. Doing this in the presenter rather than in each fragment means every DealView subclass gets it.

In SearchResultTaobaoTest I take the SearchResultFragment2's refreshLayout and call autoRefresh(). I then let things settle and assert isRefreshing() is false, which pins down that a refresh on a working list ends.